Both check-in map screens, create and details, hand-forward each fragment lifecycle callback to their MapView. That is five near-identical overrides per fragment, easy to get wrong, and tied to the fragment rather than its view. I want each screen to hook its map up to the view's lifecycle in one call, with the same start, resume, pause, stop and destroy behaviour and far less boilerplate.

Right now CheckInCreateFragment and CheckInDetailsFragment call mapView.onCreate(null) in the view setup. They then override onStart, onResume, onPause and onStop only to call the matching MapView method, and call binding.mapView.onDestroy() from onDestroyView. These are fragment callbacks, not view-lifecycle events, and the same block is copied in both files. I'll add one internal extension in the checkin package that calls onCreate(null) and registers a DefaultLifecycleObserver on the owner it's given, forwarding start, resume, pause, stop and destroy. Each fragment passes viewLifecycleOwner, so the map follows the view and the observer goes away with it. I'm using an observer rather than a shared base fragment because both screens already extend BaseFullScreenFragment and only the map handling needs sharing.

CheckInDetailsFragment then drops its onDestroyView entirely. CheckInCreateFragment keeps its own, because it still has to remove the location callback. The observer is added while the view lifecycle is still early, so the later events should all arrive. I haven't forwarded onSaveInstanceState or onLowMemory, and the old code didn't either. A test should check that the map gets start, resume, pause, stop and destroy in order as the view moves through its lifecycle.